The Gaussian blur option of the enhance blur tool has no test that checks what it does to a picture. Under Robolectric the blur intrinsic computes nothing, so the tool's output cannot be checked on the host today. I want a test that opens the blur tool from the main editor, picks Gaussian, confirms, and checks the result. A sharp black-to-white edge should soften right at the edge and still differ from the source a few pixels away, but stay flat beyond the blur radius. That pins down both that the blur happens and how far it reaches.

The existing helper in VisualEditActivityTest starts the screen from the intent the registry opens, waits, takes the RecyclerView inside layout_operation_basic, checks that the list has enough items, taps the chosen position, confirms, and returns the session's bitmap. All of that lives in one method. The blur tool, though, has to be reached through ToolTestSupport.openFromMainEdit with EditToolRegistry.ENHANCE_BLUR, which hands back an Activity directly. So I will split off the part that picks and confirms into pickAndConfirm(Activity, position), and have the old path call it with start(intent). That is cleaner than copying the list-tapping code into a second place.

The other problem is that Robolectric's RenderScript accepts every call and computes nothing, so ScriptIntrinsicBlur does nothing on the host. I will write a shadow that does a separable Gaussian with sigma 0.4·radius + 0.6, reaches ceil(radius) pixels to each side and repeats the edge pixels past the border. Because the blur tool is reached from the main editor rather than from one test class, I will register it in robolectric.properties, not with @Config. I will do the same for ShadowGraphicsCamera, drop its @Config from DeformationActivityTest, and update its javadoc to match.

For the test I will write a 96×64 JPEG, black for x < 48 and white after, and decode it as the source. Position 3 is Gaussian, since it is the third option after the list's placeholder. The slider starts at 25, which I expect to give a radius of 12. I will assert the width stays 96, that the mean difference over columns 47 to 49 is above 80 (the edge softens), that columns 42 to 43 differ by more than 15 (half the radius away), and that columns 0 to 34 and 62 to 96 differ by less than 1 (flat beyond the radius). JPEG ringing near the edge is why I compare against the decoded source and not against pure black and white.